The local-server Retrofit interface declares every call as returning `z<...>` from `io.reactivex`. That name is unclear, so nobody reading the interface or calling it can tell which reactive type they get back. The two printer-list calls also return `VirtualPrinterTO` from the cashier print bean package, but the printer model now lives in the dish tempdish package. I want every method to declare the standard RxJava 2 `Observable`, and the printer lists to use the dish-module `VirtualPrinterTO`. Endpoints, headers and parameters must stay exactly as they are.

In `RxLocalServerService`, every reactive method returns `z<...>` imported from `io.reactivex`. That covers login, sellingOff read and update, the VIP bill save, order detail and order base, pos info, un-rota orders, the push and print POSTs, kitchen printers, the standard waiter version, updateInfo and printRecord. The name `z` does not explain itself. Judging by how Retrofit call adapters are used here, it most likely stands for the plain RxJava 2 `Observable`. `getPrinterList` and `getKitchenPrinterList` deserialize into `List<VirtualPrinterTO>` from `com.sankuai.erp.cashier.print.bean`.

The problem is readability and maintainability. A return type named `z` tells a caller nothing, and it ties the source to a name that is probably not the public one. I'll declare `io.reactivex.Observable` directly. I'm choosing Observable and not another type that nearby code suggests. `StockApi` hits the same sellingOff endpoints and returns `io.reactivex.j`, which fits `Flowable`, and `PrintServiceClient` wraps `Flowable` service calls and hands back the same `z` type. Moving this interface to `Flowable` would change what callers subscribe to and how backpressure is handled, and I don't want that. Keeping Observable should keep the Retrofit adapter and every subscriber behaving as they do now, on the assumption that `z` really is Observable. I'll confirm that by checking the callers still compile.

The `VirtualPrinterTO` import moves to `com.sankuai.erp.dish.tempdish.to`. This one is more than a rename. Gson fills that class from the `/print/query/printers` and `/print/query/kitchenPrinter` responses, so its field names need to match the JSON the old bean accepted. Callers of those two methods also need their own imports updated. Otherwise they will hit type mismatches wherever they pass the list on to code that still expects the cashier bean.

Several methods must come through unchanged. `saveVipStoreRecord` still returns a bare `JsonElement` with no `ApiResponse` envelope. The deprecated `getOrderDetail` keeps sending the local id as `orderId`, and `getOrderBaseInfo` sends it as `localId`. `getPrinterList` keeps taking a raw `JsonObject` body. The Call-returning variant of updateInfo is not reactive and needs no change. The sellingOff update, push and print POSTs still have no explicit JSON header, and the login, printer and printRecord calls keep `contentTypeJsonHeader`. I'm only changing the wrapper type, so paths, query names and headers stay the same.

The same cleanup has to happen alongside this interface or the build breaks. `PrintServiceClient`'s public methods currently return `z` and need to return `Observable`. `RxLocalServerOrderService` needs the same swap, and its `VipTO` import moves to `com.sankuai.erp.framework.service.to`. `StockApi` uses an equally unclear `io.reactivex.j`, which fits `Flowable`. `MessageService` uses `rx.e` from RxJava 1, which maps to `rx.Observable`. That one must stay on RxJava 1 and not be pulled into 2. Any remaining uses of these short names elsewhere in the project still need to be searched for.

Tests should pin down the following:
- Retrofit builds a proxy for `RxLocalServerService` without an adapter error, which shows the Observable adapter is registered.
- A stubbed `/print/query/printers` response deserializes into the new `VirtualPrinterTO` with its fields filled in.
- `saveVipStoreRecord` still emits the raw JSON.
- A representative request such as `getPrintRecord` still sends `printerName`, `pageNo` and `pageSize` as query parameters with the JSON content-type header.